Other parts of the app need a single customer-service chat id for the city the user is currently in, so they can open a support conversation directly. Today the only record of service accounts keeps growing across city lookups and never drops old ones, so it can hand back a service account from a previously queried city. Provide one current-city service id, preferring an online account, and nothing when the city has none.

Right now getCurSers fills csMap keyed by chat id, and a later entry with the same id only replaces the earlier one. Nothing ever removes entries. So after the user has looked up two cities, csMap holds service accounts from both, and anything that picks "a service account" from it can land on the wrong city. Callers elsewhere want one id to start a support chat, and the map as it stands can't give a trustworthy answer. I'll clear csMap at the start of repopulating it, but only inside the branch where the returned service list is non-null. That way a failed response with no list leaves the previous city's accounts in place instead of wiping them. The field's comment needs to say it now holds the service accounts of the city last asked for.

Then I'll add a static getter that walks csMap.values() and returns the first account whose isOnline is Boolean.TRUE. If none is online, it falls back to the first id it saw. If the map is empty it returns null. I use Boolean.TRUE.equals because getIsOnline may return a null Boolean, and unboxing that would throw. Iteration order of a HashMap is arbitrary, so "first" among several online or offline accounts isn't stable. That's acceptable since any one of them will do. Tests should pin down three things: an online account wins over offline ones, the method returns null with no accounts, and a second city query replaces the first city's entries. Callers of the new getter still need wiring and a look in the other files.